The Robolectric job tests each carry their own private copy of the same "wait until a given screen is showing" helper. The profile, terms and splash tests all repeat it word for word: same timeout, same failure message, same return. Any change to how long we wait or what the failure says has to be made in several places, and the copies can drift apart. The wait should live in one place next to the other shared onboarding set-up, and every job test should use it. Behaviour and failure messages should stay as they are today.

Today ProfileJobsTest defines a private waitFor(Class<? extends Activity>). It calls driver.until with a predicate checking that driver.current() is an instance of the requested type, with a 10000 limit. It asserts the result with the message "expected " plus the simple class name plus ", on " plus the current activity, then returns driver.current(). TermsJobsTest and SplashJobsTest hold the exact same method. Because it is copied, each test class depends on its own field `driver`. That field is why the helper ended up inside each class and not in shared code.

The job tests already share OnboardingFixture, a final class of static helpers for reset and config. That is the natural home for the wait, and it is being reworked alongside this anyway. The other obvious option is an abstract base test class that owns `driver` and the helper. It would change the class hierarchy of every job test and tie the helper to one way of holding the driver. A static method that takes the AppDriver as its first argument keeps the tests as they are. They just pass their own `driver`. For that, the fixture needs imports for Activity, assertTrue and AppDriver. The body should copy the current one exactly: the same 10000 limit, the same message text and the same return of driver.current() after the wait. That way a failing test reads the same as before.

In ProfileJobsTest I drop the private method and add a static import of the shared waitFor. Each call site then becomes waitFor(driver, X.class). That covers the launch path through TermsOfUseActivity and EnterNameActivity, the settings round trips through EnterNameActivity, EnterBirthdateActivity and GenderActivity, and the wait for PermissionActivity. The private next() helper stays but forwards `driver` too. The private method has to go, not just be left unused. A one-argument private method with the same name would shadow the static import, and calls with two arguments would then fail to resolve. assertTrue is still used directly elsewhere in this class, so its import stays. The same edit applies to TermsJobsTest and SplashJobsTest. In TermsJobsTest the link helper waits on a type held in a variable, and that works unchanged with the new signature. Direct driver.until calls that wait on something other than an activity type, such as the 5000 wait for returning to the links' context, are a different kind of wait and stay as they are.

One subtle point is keeping the return value identical. Callers like next() pass the result straight on, and the terms screen chains findViewById straight off it. The returned activity must be whatever driver.current() is once the predicate holds, not something captured before the wait. Another is that the fixture's reset and config helpers are changing in the same pass. I probably should not fold any behaviour change into the wait itself, so that a test failure can be traced to one or the other.

No new test is needed. The point is that the three suites keep passing unchanged against the shared helper. If I want a quick sanity check, a wait on the wrong activity type should still fail within the limit with a message naming both the expected type and the current activity.